The balance screen's recharge action reads the chosen WeChat amount and the entered card credentials from its two recharge fragments. Those fragments now provide these values as method calls instead of properties, so the screen must read them that way and keep the recharge flow working and compiling.

Right now AccountBalanceActivity reads `selectedAmount` from RechargeWXFragment and `cardCredentials` from RechargeCardFragment as properties. The fragments are changing to expose both values through getter methods, probably so each value is read from the fragment's current state when the user taps, not from a stored field. Once that lands, the property reads here no longer match and the build breaks. I could keep a Kotlin property with a custom getter in each fragment and leave this file alone. I'm following the method form the fragments now use instead, so each call site says plainly that it asks the fragment for a value.

The rest of the logic stays as it is. A null amount from the WeChat fragment still builds no PaySelectPop and falls through to the toast. The card pair is still passed to `submitPayment` first, then second. Other callers of these fragment values probably need the same update and are worth a search. A test should pin three things. Tapping recharge with no WeChat amount selected shows the toast and no popup. A selected amount reaches PaySelectPop. Card recharge sends the credentials to `submitPayment` in pair order.